When the channel screen is stopped while a video is still loading, the load is halted. When the screen starts again it never resumes, so the video never arrives and the listener is never notified. The screen should pick the load up again on restart, as if uninterrupted. Also, a Brightcove video result that arrives with no current video currently crashes, and it should not.

Today `onEvent(OnChannelScreenStopEvent)` clears `started` and calls `loadingTask.stop()`. `onEvent(OnChannelScreenStartEvent)` only sets `started` and calls `tryNotifyListener()`. Nothing restarts the halted task, so if it had not finished before the stop, no result ever comes and the pending notification never fires. The existing comment promises that the result "waits for the next start", but nothing makes that happen. I'll remember which task I stopped. On start, if that same task is still `loadingTask`, I'll rebuild it by writing it into a fresh `Bundle` with `putIntoBundle` and reading it back with `LoadingTask.getFromBundle(state, this)`, then start it. Calling `start()` again on the stopped instance is tempting. But I'm not sure a task can restart after `stop()`, while the bundle path is the one already used to restore tasks. I clear the remembered task after every start.

The identity check matters. If a new task was assigned while the screen was stopped, that newer task must not be replaced. I still need to check how a `LoadingTask.Dummy` behaves in the bundle round trip. Separately, the `onVideo` callback dereferences `video` without a check, so a late or restarted callback with no video set would throw. I'll guard both uses. Tests should cover stop then start resuming the load and notifying the listener, a replaced task being left alone, and `onVideo` with a null `video` not crashing.